Each time the SDK is set up again, a fresh "Sdk handler thread" is started, and the earlier one is never stopped. Repeated configure and dispose cycles therefore pile up live threads. Only one SDK handler thread should be alive at a time, and the one it replaces should shut down cleanly.

Right now createSdkHandler starts a new HandlerThread named "Sdk handler thread" on every call and returns a Handler on its looper. It keeps no reference to the thread, so nothing can ever quit it. Since configuration can run again after safeDisposeSdk succeeds, every cycle leaves a looper thread running that nothing uses. I'll keep the last thread in a nullable sdkThread field on SdkConfigurator. Before starting a replacement, I call quitSafely on it rather than quit, so messages already due in the old handler's queue still get processed instead of being dropped.

The thread still has to be started before its looper is read, and that order stays. The first call simply has nothing to quit. I should check whether the dispose path ought to quit the thread as well, so it doesn't wait for the next configure. A test should run configure, dispose and configure again, then assert that the first thread's looper has quit and the new one is alive.